In the message list, a row's thumbnail is often wrong. When a row is recycled for another message, it can keep the previous message's snapshot. A slow load for the earlier message can also land on the new row. If a snapshot fails to load, the row keeps whatever image it had before instead of showing the default snapshot art. Each row should show only its own message's snapshot, or default_snap when that snapshot cannot load.

Right now MessageAdapter2 loads item.picUrl with Glide into an anonymous SimpleTarget. Its onResourceReady calls iv_video.setImageDrawable only when the resource is non-null. That target has no tie to iv_video, so Glide cannot cancel an earlier request when the holder is rebound. A late response for the old message therefore still writes into the reused ImageView. The custom target also leaves out load failure, which is handled on the target's error callback rather than onResourceReady. So the .error(default_snap) in requestOptions never reaches the view, and the stale drawable stays. I could add a failure override and track the bound URL myself. Loading with into(iv_video) does all of this through Glide's ViewTarget: it clears the prior request on the view, shows the error drawable, and keeps the GlideRoundTransform and DiskCacheStrategy.RESOURCE options. With that, the Drawable, SimpleTarget and Transition imports go away. The thumbnail is still loaded for every message type even though only "device" rows show it; I'm not changing that here.

The tests in PageAdaptersTest should pin down two things. First, a row whose load fails ends up with a drawable created from R.mipmap.default_snap. Second, a local HTTP server holds back a snapshot response until a latch is released. The row gets rebound to a different message, and the late image must not overwrite the new row's art. For the second test the test class gets a layout() helper so it can re-measure after rebinding.